The movement goal that walks an entity toward a target or a nearby village still calls world, navigation and task-state methods under names that the rest of the project no longer uses, so it is out of step with its sibling tasks and will probably not build. The bail-out check that should keep the goal from running in a world without sky instead asks about chunk loading. The goal should use the same world, navigator and task-state calls as the other tasks, with its movement behaviour otherwise unchanged.

Today the goal reads daytime through isDay, skips work when chunkManager.isLoaded() is true, measures distance to the remembered target with getDistanceSqToPos, looks villages up through getVillageManager, and drives movement through getNavigation(), checking isIdle() and the task flag Task.isActive(). The neighbouring target-selector task already uses getNavigator() and Task.isNotInitialized() and is moving to isPathDone() and getPathToPos, so these names are probably stale across the project, and this file has to follow or it will not compile against the shared API.

I am keeping the control flow exactly as it is and only swapping each call for its current counterpart: isDaytime for the day check, getDistanceSq for the radius test against targetX/targetZ (still under 4.0D), getVillageCollection().getNearestVillage(pos, 14), getNavigator().moveTo with the same coordinates and 1.0D speed, and isPathDone for the idle test. The one spot that is more than a rename is the early return: a chunk-loaded test is the wrong question here, and what the goal should refuse is a dimension with no sky, so it becomes provider.hasNoSky(). I also take Task.isNotInitialized() in place of isActive in both continueExecuting and startExecuting, matching the other task; I should confirm it carries the meaning the active ? !idle : idle expression expects.

Other tasks that still use getNavigation, hasNoPath, getPathTo or MathHelper need the same treatment, and I should grep for leftovers. A test should pin that the goal declines in a sky-less world, declines when within the 4.0D radius of a set target, and that continueExecuting tracks path completion as before.